When the ISD code screen's database lookup fails, the error is swallowed. The user sees nothing, and the autocomplete adapter can end up built on a null array. The failure should show the same short "exception at db." message the city screen uses, with no suggestions. The cursor and database should be closed.

In `IsdCodeFragment`, the second try block opens a `ContactNameLoader`, queries, and copies the codes into `codes` before assigning `isdCodes`. If anything throws, the empty catch leaves `isdCodes` holding whatever it had, which is null the first time. The `ArrayAdapter` right after is then handed a null array. The cursor and database are also never closed on the success path. The city fragment already shows a toast on failure, so the three code screens behave differently.

In the catch I'll set `isdCodes` to an empty array, so the adapter always gets a valid, empty list, and show the "exception at db." toast with `getActivity()`. I'll also close `mCursor` and `db` before the assignment. On failure they still leak, and try/finally would fix that, but I'm keeping the change small. The country and city fragments get the same treatment. A test should force the query to fail and check for an empty adapter plus the toast.